The bookshelf screen no longer builds against the shelf page, the ad slot and the sliding drawer it hosts. The page now expects the activity to run a cloud sync of the shelf, to share the selected books off the UI thread, and to show a shelf picked in the drawer once the drawer has settled. The activity offers none of these. Its calls into the ad slot, the drawer and the page's sort dialog also no longer match those classes. The screen should compile again and behave as before: ads load, back closes the drawer, sorting works, and a drawer pick shows.

Today the activity starts its day-recommend ad slot with `start()`, once in setup and again in `refreshAfterSync`. The ad slot now only has `loadAd(String)` and a no-argument `loadAd()`. The keyed call already sets the position, then loads from the per-key cache or in the background. So the follow-up call only needs to become `loadAd()`, and after a sync it reloads the same position. The back-key handler asks the drawer `isPaneOpen()`, and `showSortOptions` forwards to `booksViewPage.showSortDialog()`. Neither call fits the classes as they are now. I switch the drawer check to `isOpen()` and have sort options call the activity's own `showSortDialog()`. I still need to confirm that method exists on the activity with the expected behaviour.

The larger gap is the set of calls the page now makes into the activity. `BooksViewPage.reloadBooks` calls `activity.syncShelf()` where it used to go through `shelfController.reloadData()`. The page also acts as the drawer's dismiss callback and forwards `onDismiss` to `activity.onPaneSettled()`. `ShareCallback` is a Runnable whose constructor is package-private, so the page creates it and hands it to the activity. The runnable posts message 16 to the page's handler with the share result. I add three small public methods for these. `syncShelf` runs a `DataLoadTask` through `runInBackground`. `setShareCallback` runs the given callback through `runInBackground`; the name is odd for something that runs the callback, but it is the name the page's side expects. `onPaneSettled` takes the pending `dataCallback` set by `runBookAction`, clears the field, and then calls it.

I clear the field before calling, not after, on purpose. If the callback opens the drawer again or sets a new pending action, the new one must not be wiped out. And if the drawer settles twice, the old action must not fire a second time. A null callback is the usual case, since most drawer closes carry no pick, so that path must do nothing. I keep the work inside `runInBackground` rather than starting bare threads. That way the sync and the share follow the activity's existing background path, and their results come back through handlers as the share runnable already does.

I also add the `guideConfig`, `pageTag` ("BooksView") and `selectedIndex` fields, plus the `GuideConfig` import. Nothing I touch here reads them, so I still need to check what in the project expects them. `DataLoadTask` has to have a constructor that takes the activity, and `QDSlidingPaneLayout` has to expose `isOpen()`. I should also check other callers of the ad slot's old `start()` and `refresh()`, and of `shelfController.reloadData()`, to see what else has to move with this.

A test should pin down a few things. The pending drawer action runs exactly once when the drawer settles, and a second settle does nothing. Settling with no pending action is harmless. Back closes an open drawer and reports the key as handled. Pull-to-refresh runs the sync in the background and then reloads the list. The share result reaches the page's handler as message 16 with a Boolean. The ad slot shows cached ads for "noticepush" without a second fetch after a sync.